The notification channel id, the foreground-service notification extra and the broadcast action and extra names are written as raw string literals in several places: the order notification builder, the Firebase messaging service, the floating widget service and the test booking screen. One typo in any copy would silently break delivery, with nothing wired together and no error raised. Every one of these names should come from a single shared definition so the places that send and receive them always agree.

Right now the order notification class builds its NotificationCompat.Builder with the literal "NEW_BOOKING". It creates the channel with "NEW_BOOKING" as both the id and the name. It puts the built notification into the widget intent under "BACKGROUND_NOTIFICATION". Other classes repeat these strings on their own side. WidgetForLabService reads "BACKGROUND_NOTIFICATION" in onStartCommand. FirebaseNotificationService compares the incoming type to "NEW_BOOKING" and "BOOKING_UPDATES_STATUS". TestBookingActivity registers for "BOOKING_UPDATES_STATUS" and reads "KEY_ORDER_ID". Nothing ties the sender to the receiver. A mismatch would give a builder channel with no matching channel, a null notification extra so startForeground is skipped, or a broadcast nobody receives.

The fix is to move these to the existing AppConstants class, which already groups nested values like BOOKING_STATUS. Notification-related names go under NotificationType. Intent and preference keys such as LOGOUT, KEY_ORDER_ID, KEY_REDIRECT_TO_ORDER and NOTIFICATION_REGISTRATION_TOKEN go under PREFERENCE_KEYS. A private constant in each file would not stop the two sides from drifting apart.

The values must stay exactly the same, or existing channels and preferences would be orphaned. The media helper state key in TestBookingActivity is the one exception. It is now read under a constant named KEY_MEDIA_HELPER_INSTANCE instead of the literal "KEY_MEDIA_UTILS_INSTANCE". I need to check that the save side uses the same constant and that its value still fits any saved state.

A test should check that the channel id used by the builder equals the id passed to createNotificationChannel. It should also check that the widget service receives the foreground notification under the key it reads.